The drawer listener that MainActivity attaches is called DrawerStateListener2. The name doesn't say what it does, and it's easy to mix up with the separate DrawerStateListener. It should get a name that reflects its job of syncing device data when the devices drawer opens or closes. Behavior must not change.

MainActivity imports both DrawerStateListener and DrawerStateListener2 from app.devices.state, and it registers the latter on drawerLayout right before wiring the fab to open the drawer. According to its doc comment, that class re-observes device data on close when the list is loading or differs from the stored subscription copy, and it emits the drawer state on both open and close. The "2" suffix hides all of that and invites confusion with the other listener. I'll rename the class and its constructor to DevicesDrawerListener and keep its body and the MainActivity field untouched. I prefer this to merging it into DrawerStateListener, because the two probably serve different roles and merging would risk changing behavior.

In MainActivity, the import and the addDrawerListener call need the new name. Any other references to DrawerStateListener2 across the project still need a look, including tests, DI modules and proguard keep rules. The compiler is the main check here. A test on drawer open and close, checking that state is still emitted and data is re-observed, would confirm nothing changed.